The office cluster item used on the branch map now lives in the shared es.allatro.bancamovil.maps package, with its own accessor names. The map marker renderer still refers to the old local class and getters, so the maps module no longer builds. Markers should keep their current icon, title and snippet.

The renderer sits in com.pelsanix.maps. It has been using OficinaClusterItem without an import because the class was in the same package. In styleMarker it first applies the defaults through super.onBeforeClusterItemRendered, then reads the centro with getCentro(). It picks the icon: an ATM wins over status E, and everything else gets the fallback. It then sets the title from String.valueOf(getName()) and the snippet from getAddress(). I need to import the shared class and switch to its accessors: getOffice() for the centro, getTitle() for the title and getSnippet() for the snippet. I am keeping String.valueOf, so a null title still shows as "null" and does not throw.

I could write a local adapter that keeps the old method names. I am not doing that, because it would mean two item types for the same thing. The other users of the item switch to the same shared names: MapItemActions, OficinaDetailPanel and OficinaMapFragment. I still need to confirm a few things in the shared class. getTitle() should return the centro name and getSnippet() the address. getReturnRoute() should really hold the driving route. Otherwise the marker text or the route labels would change without any error.

A test should cover the three icon cases: ATM, status E and the rest. It should also check that the marker title equals the centro name and the snippet equals its address.